When the image is zoomed to the maximum, a double tap sometimes does not zoom back out to 1. The scale read back from the view's matrix can fall a hair below maxZoom. The cycle should reset reliably once the image is at max zoom.

nextDoubleTapZoom returns 1.0 only when scale is at least maxZoom. Otherwise it returns the smaller of twice the scale and maxZoom. The scale passed in is probably read back from the matrix, so after a zoom to exactly maxZoom it can come back slightly smaller, for example 3.9999 instead of 4. Then the reset branch is skipped and the user gets min(7.9998, 4), which is maxZoom again. The double tap does nothing visible, and this can repeat indefinitely. The fix is to accept a small tolerance: treat any scale within 0.01 of maxZoom as already at max.

I prefer that to rounding the scale, or to storing the last requested zoom, because it keeps the function pure and leaves its callers alone. The 0.01 margin is tiny compared with the doubling steps. A test should show that a scale just under maxZoom returns 1.0, that maxZoom itself returns 1.0, and that a scale clearly below it still doubles and is capped at maxZoom.